The overrides of onBind and onStartCommand in ZqAccountBaseService use the placeholder parameter names p0, p1 and p2. These say nothing about the arguments and differ from the framework's own names. Subclasses and readers should see the standard names (intent, flags, startId) so the code is self-explanatory.

The open class ZqAccountBaseService overrides onBind, which creates the authenticator on first bind and returns null if that throws, and onStartCommand, which always returns START_STICKY. Both name their parameters p0, p1 and p2. This tells nothing about what each argument is. It also differs from Service's declared names. In Kotlin that gives no compiler warning, because Service is a Java class, and named arguments cannot be used when calling its methods. I am renaming them to intent, flags and startId, the framework's names.

This is a rename only. The body of onStartCommand does not read any of its parameters. I still need to check whether the onBind body reads p0 anywhere past the opening lines. Subclasses that override these methods keep their own parameter names. I should search them, since any that call super with named arguments would need updating. Behaviour does not change, so no new test is needed. Compiling cleanly is the check that matters.